The screen scanner that runs on captured frames needs to know exactly which pixel rectangle of the screen a rule's search area covers. It uses this to show or crop what was searched and to spot areas that clip to nothing. Today that pixel math lives only inside the template matcher's matching routine. Any other caller would have to copy it and could drift from what the matcher actually searches. The matcher and its callers should agree, pixel for pixel, on the clipped search region, and matching results must not change.

The matching method in TemplateMatcher turns the fractional searchArea into pixels inline. It scales left and top by the screen size and floors them at 0. Then it takes the scaled width and height and caps each by what remains to the right or below. That cap is there so an area running past an edge shrinks instead of making getPixels throw. It also means the size can come out 0 or negative when the area starts at or past an edge. Nothing outside the method can get at this result, yet other scanning code probably needs the same region.

I'll move the arithmetic as it is into a static package-private helper that takes the RectF and the screen dimensions and returns an android.graphics.Rect. It builds the Rect as searchX, searchY, searchX plus searchW, searchY plus searchH. Rect allows right below left, so width() and height() give back exactly searchW and searchH, negative values included. The matcher then reads left, top, width() and height() from the helper, so its existing handling of empty or negative sizes is untouched. I'm choosing not to normalize or clamp the size to zero in the helper, because that would quietly change what the matcher sees. The Javadoc will say plainly that the size may be 0 or negative, so callers check it themselves.

A test should pin the worked example, where left 0.5 on a 1080-wide screen gives x 540. It should also cover an area overhanging the right or bottom edge, which shrinks to fit, and an area starting beyond the edge, which gives a non-positive width. Callers in the scanner still need a look to make sure they treat an empty region as no match.